The offerwall point-spending task no longer builds. Its base class now needs an explicit constructor argument and no longer declares an overridable `execute()`, and the wrapper's method was renamed `usePoints`. Using points must compile and work again, consistent with the other offerwall tasks.

UsePointTask extends VPAdViewMraidListener. It relies on the implicit no-argument super constructor and marks `execute()` with @Override. Neither holds any longer: the parent evidently needs a constructor argument, and its method set no longer includes an `execute()` to override. The wrapper's `usePoint` also seems to have become `usePoints`. GetPointTask and OfferwallShowTask hit the same breakage, with `getPoints` and `showOfferwall`. I fix all three the same way so the tasks stay uniform. That means calling `super(null)`, dropping @Override so `execute()` stands as its own protected method, and calling the renamed wrapper method.

Passing null to the parent is a minimal choice. I should check that the parent constructor tolerates null and that whatever invokes `execute()` still reaches it now that it is no longer an override. That is probably a direct call elsewhere, which I still need to confirm. The null-listener early return and the other guard stay untouched. A test should check that `execute()` with a listener forwards context, amount and listener to `usePoints`, and does nothing when the listener is null.